The story details screen works, but its code is hard to read and partly misleading. The helper behind the previous and next buttons is named as if it refreshed a prayer fragment, and its doc comment says it only shows an ad, although per the intended behaviour it opens the chosen story on a new screen. There are also leftover casts, unused locals, and a raw-typed shared story list that forces casts everywhere. I want this screen cleaned up so names and comments match what actually happens and the list is properly typed. The screen's behaviour must not change.

Today the previous and next handlers in this activity set MainActivity.currentItem to MainActivity.previousId or nextId. They then call updateButtonVisibility and a helper named updatePrayerFragment, and then apply the parallax transition. That helper only calls PopUpAds.ShowInterstitialAds with MainActivity.cContext and the current id as a string. There is no prayer fragment involved, so the name is wrong. The doc comment on navigateToPrevious also undersells it by saying it only shows an ad keyed by that id. The intended description is that it opens the selected story through PopUpAds on a new screen, and the text on this screen is not reloaded. I want to rename the helper to describe that: it opens the current story. I also want to rewrite the comment to match. The call inside the helper stays exactly as it is, so the navigation behaviour does not change.

The rest is type hygiene. MainActivity.current_ids is a raw ArrayList, which is why every read in the neighbour lookup casts to ItemStory. I am changing its declaration in MainActivity to ArrayList of ItemStory, which needs the ItemStory import there. Once that is done, the three casts in the lookup loops are redundant and can go. Likewise, findViewById is generic, so the casts on toolbar, the ad layout, the text views, the image, the web view and the progress bar add nothing. mScrollView is already assigned without a cast, which suggests the compile SDK supports the generic form. I will still confirm that. The extra parentheses around the style id in setTitleTextAppearance are noise as well.

Two locals are dead. The SharedPreferences fetched at the end of onCreate is never used. The isRTL boolean parsed from the string resource in the HTML-building method also looks unused. Before deleting isRTL I need to read the rest of that method and make sure nothing below references it. After these removals, the SharedPreferences and Context imports may become unused, and I should check whether anything else in the file still needs them.

Typing the list has a wider reach than this file. Every place that adds to or reads from current_ids probably now has to deal in ItemStory. I have to look at the fragments and adapters that fill it and make sure they add ItemStory instances or nulls. The field comment says null entries are ad slots. If anything currently puts a different type into the list, it will now fail to compile rather than fail at runtime. That is better, but I need to know before building. I considered leaving the list raw and only tidying this file. That would keep the casts and the unchecked warnings, and the element type would stay implicit, so fixing the declaration is the cleaner route.

Edge cases in the neighbour lookup stay as they are. Null entries and items whose isAd is true are skipped in both directions. Integer.parseInt on getId still runs inside the existing try in the first loop. The loops keep their bounds, walking down to index 0 and up to the list size. Previous and next stay at -1 when no valid neighbour exists, and the handlers check for that with the >= 0 test before doing anything.

For testing, the useful thing to pin down is that nothing behaves differently. Given a list that mixes real stories, null slots and ad items, the previous and next ids computed for a position should skip nulls and ads and land on the nearest real stories. Pressing next or previous should still call the interstitial helper with the new currentItem as a string. At the ends of the list, the buttons should do nothing.